The fragment that lists fishing streams from followed users calls its status view, list adapter, event bus, divider builder and empty-list check through short, unclear method names such as `c()`, `j()`, `g(25)`, `i()` and `b.a(...)`. Its user-login lookup also goes through an accessor name that the rest of the project may no longer use. The code is hard to read and hard to check against the libraries' documented APIs. It also no longer matches the sibling stream fragments. Rewrite it against the real, named APIs. What users see must not change.

Right now this fragment drives everything through terse names. `statusView.c()`, `b()` and `a()` stand for hiding all states, showing content and showing empty. On the adapter, `j()`, `g(25)` and `a(View)` are its setup calls. `a(List)` replaces the rows and `b(List)` appends them. `i(int)` fetches an item, `b()` returns the data and `i()` marks load-more finished. The divider comes from `a.a_2(...).b()` and is passed to `recyclerView.a(...)`. Events go out through `EventBus.a().c(...)`. The empty check is `b.a(...)` from the litesuits assist package. Nobody can review this without memorising the mapping. Worse, `a`, `b` and `i` each mean two different things depending on their arguments.

The cause is just naming. The same calls have clear names in BaseQuickAdapter, MultipleStatusView, greenrobot EventBus, the flexible-divider library's `HorizontalDividerItemDecoration.Builder` and litesuits `Check`. The sibling fragments (FootmarkFragment, FishingStreamListFragment and FishingStreamFragment) are moving to exactly those names in the same sweep. So I map each call one to one: `hideAll`, `showContent`, `showEmpty`, `openLoadAnimation`, `openLoadMore`, `setLoadingView`, `setNewData`, `addData`, `getItem`, `getData`, `loadComplete`, `addItemDecoration`, `EventBus.getDefault().post`, `Check.isEmpty`. I also import `Check` in place of `b`. I am deliberately not restructuring anything: the presenter calls, the 200 ms post in `onLoginSuccess` and the page size of 25 all stay as they are. A pure rename keeps behaviour identical and keeps the change reviewable next to the siblings.

I need to be careful with the overloads, because the short names hid which one was meant. `adapter.a(...)` with an inflated view is the loading view, while `adapter.a(list)` is new data. `adapter.i(position)` is `getItem`, but the no-argument `adapter.i()` is `loadComplete`. `statusView.b()` is content and `adapter.b()` is `getData`. Getting any of these crossed would compile in some cases and silently break load-more. In `onLoginSuccess` the `(List<FishingStream>) null` cast was needed to pick the list overload. With `setNewData` it is probably no longer needed, but I keep it since it is harmless.

The login check moves from `ModuleRegistry.getUserModule()` to `getUserSession()`. That accessor has to exist on ModuleRegistry with an `isLoggedIn()` method. That change lives outside this fragment and still needs a look. Unlike the siblings, `getItem` here is used without a `FishingStream` cast. That only compiles if this FishingStreamAdapter construction (layout id plus null) gives a typed item. I should confirm that rather than assume it, and add a cast like the other fragments if it doesn't.

The edge cases stay as they were. The load-more listener reads `getData().size() - 1`, so an empty adapter would ask for index -1. That is unchanged here and not something this rename should paper over. `showList` still treats a null response and an empty stream list alike: it shows the empty state and leaves the adapter alone. `showLoginPrompt` still hides every status and disables pull-to-refresh.

A test should pin down four things. First, a null or empty list shows the empty state without touching the adapter data, and a non-empty list shows content and replaces the data. Second, `appendList` adds rows. Third, `showNoMore` completes load-more. Fourth, an item click posts a StartFragment event to the default EventBus. With a logged-out session, `loadIfLoggedIn` should show the login prompt. With a logged-in one, it should clear the data and start a refresh. Building the project is itself the main check, because every renamed call must resolve against the library versions actually on the classpath.